The client telemetry service client no longer lines up with its base client classes. The shared base client and the failed-connection listener type now have descriptive names, but this subclass still overrides methods and imports types under the old, unclear names. As a result its overrides no longer match anything and the module does not compile. The client should override the base hooks under their current names and use the current listener type and feature constant. Its behaviour must stay exactly as it is: same service descriptor, start action, minimum version, features and connection extras.

This class, OooO, extends OooOO0 and configures a client for the telemetry service. It passes 270 and the client settings to its parent, and it keeps an o00Oo0 options object whose OooO0OO() bundle it returns as the connection extras. It overrides a set of hooks. One turns an IBinder into an interface: it returns null for a null binder, uses the local object when queryLocalInterface yields an OooO00o, and otherwise builds a proxy. The other hooks report the feature array, the minimum APK version 203400000, the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService", the start action "com.google.android.gms.common.telemetry.service.START", and true for dynamic lookup. All of these are currently declared under unclear names such as OooOOOO, OooOOo, OooOo0o, OooO0oO, OooOoOO, OooOoo0 and OooOooo.

The parent OooOO0 now extends BaseGmsClient, and its own overrides carry names like getAccount, getScopes and getBindServiceExecutor. Its constructor takes the internal ConnectionCallbacks and OnConnectionFailedListener types. Because of this, every @Override here stops matching, and the OooOOOO import no longer refers to the listener type the parent constructor expects. The fix is to rename each override to its base-class counterpart. The binder hook becomes createServiceInterface, and the others become getApiFeatures, getGetServiceRequestExtraArgs, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor parameter becomes OnConnectionFailedListener. The feature array reference moves to the renamed holder, zaf.zab in com.google.android.gms.internal.base, and that constant probably needs a check to confirm it holds the same array. I could bridge the gap with adapter methods, but that would leave two names for each hook. Following the base class directly is cleaner, and it matches what OooOO0 and the telemetry call site (which now calls getService on BaseGmsClient) already do.

The comment in the binder hook tells readers to keep the descriptor in step with OooOoOO. It has to name getServiceDescriptor instead, or it points at nothing. No method body changes apart from the feature array reference in getApiFeatures. The field Ooooo0o and the o00Oo0 options type keep their current names for now, as do the OooO00o proxy types. Other subclasses of the base client probably need the same treatment and still need a look.

A test should build the client and pin down the outputs: the descriptor, the action string, 203400000, true for dynamic lookup, the extras bundle taken from the options, and the feature array. For createServiceInterface it should check three cases: a null binder gives null, a binder whose local interface is an OooO00o returns that same object, and any other binder yields a proxy.